The wallpapers screen reads the five colors of a scheme from the cursor with bare column numbers 4 through 18. The same hard-coded numbers also appear in the wallpaper detail screen, the wallpaper service and the color scheme list adapter. Nothing in the code ties those numbers to the projection they index into. If that projection ever changes, the wallpaper grid would quietly show the wrong colors. The grid should read each hue, saturation and value by a name that stays in step with the query. The colors shown, and the locking of wallpapers for users without full access, must stay as they are.

In the wallpapers fragment I build a 5×3 float array from cursor.getFloat(4) through cursor.getFloat(18). Each color takes three consecutive columns for hue, saturation and value. That array goes to WallpaperAdapter with a column count of 7 and a flag that is true when mStateManager.hasFullAccess() is false. The only thing that says the numbers mean HSV triples is a comment. Several other classes repeat the same magic offsets, and ColorSchemeAdapter also reads the name at 1 and the image path at 2. So this is a drift problem rather than a live bug.

I would rather point at named column indices on ColorSchemesQuery, such as HUE1, SATURATION1, VALUE1 up to VALUE5. The other option the code suggests is looking columns up with getColumnIndex by column name. That adds a lookup per read and still relies on string names matching. Constants next to the projection keep the reads as cheap as they are now and give one place to update. I won't restructure this into a loop. Spelling out each HUEn/SATURATIONn/VALUEn keeps the mapping from array slot to column obvious. The adapter call and its arguments stay exactly as they are.

The constants have to hold the same values the literals had: HUE1 is 4, VALUE5 is 18, with the triples in between. Otherwise colors shift by a component or swap between swatches. The other readers get the same treatment, and ColorSchemeEditFragment also gets named picker modes. Every file still needs the right import for ColorSchemesQuery. A test should query a known scheme and check that each of the fifteen floats lands in the expected slot. It should also check that the constants equal 4 through 18 in order.